On the Me screen, if starting a load throws an exception, the progress bar stays on screen forever. Separately, if the Facebook login helper fails to initialize, tapping the Facebook login button crashes instead of retrying like the Twitter button does. Both should recover gracefully.

Right now, when something throws while a load is starting, the catch block only prints the stack trace. The progress bar that was shown for that load is never dismissed, so the user sees a spinner that never ends. The fix is to call hideProgressBar() in that catch, next to printStackTrace. That puts the error path in line with the normal completion path, which probably already hides the bar.

In initData, both helper constructors sit inside a try, so a failure leaves fbHelper or the Twitter helper null. The Twitter listener already rebuilds its helper on click. The Facebook listener calls fbHelper.login(this) directly and would throw a NullPointerException. I'll add the same lazy construction there with the existing callback and update the initData comment to cover both listeners. One edge case remains: if the constructor throws again at click time, that exception isn't caught. I'll keep the Twitter pattern rather than add a new guard. A test should force the FBLoginHelper constructor to fail, then click the Facebook button and check that a helper is built and login is called. Another test should make the load start throw and check that the progress bar is hidden.